The notes list screen calls RxJava, Android scheduler, list-view and menu-compat methods through short, unclear names such as m(), a(), d(), f(), b(), c() on observables, a() on the list view and b() on MenuItemCompat. These do not match the public APIs of those libraries, so the screen cannot be built against them and the code is very hard to read. Every call should use the library's real public method, with behaviour left exactly as it is: the refresh spinners, the hidden and tag filtering, the newest-first ordering, the footer and the share action.

The fragment drives everything through Rx chains. The refresh listener calls the briefcase helper's sync(), chains .m().a(AndroidSchedulers.a()).d(...), and stops both swipe spinners. The briefcase stream is fanned out per emission and filtered to NoteBriefcase items whose hidden is non-null and not set, and then to those matching the taggable ID. It is sorted with a comparator that puts larger timestamps first, then handed to the main thread for display. The cause of the problem is simply that these calls use names that do not exist on the libraries' public API.

I can't map the letters mechanically, because the same letter means different things depending on where it sits. In this chain d() is a terminal subscribe when it takes a side-effecting lambda, but it is a filter when the lambda returns a boolean. In the other fragments that need the same work, d() is also filter or subscribe, while e() and i() mean first, and i() is map in another place. So I read each call by its argument type and position. On sync(), m() followed by a scheduler and a consumer that ignores its notification has to be materialize(), observeOn(mainThread()) and subscribe(). Materialize matters here: it makes completion and errors reach the consumer as ordinary notifications, so the spinners stop even when sync fails. In the briefcase chain the calls become flatMap, Observable.from, ofType(NoteBriefcase.class), two filter calls, then toSortedList for the two-argument comparator, observeOn and subscribe. listView.a(footer) is addFooterView, and MenuItemCompat.b(item) is getActionProvider.

Order matters in one spot. The hidden-not-null filter must stay ahead of the later deleteNotes path, because the comment says deleteNotes relies on hidden being non-null. The comparator body and its descending order stay as they are.

The same renaming is needed in ViewNoteFragment, BookmarkByEventFragment, MyScheduleFragment and probably in other classes, including the Timber, PublishSubject and Subscriptions calls there. A test should first check that the project builds. After that, it should pin down that a failing sync still stops both spinners, that hidden or null-hidden notes are excluded, that notes come out newest first, and that the "see all" footer is still added when a filter is active.